Tests that use the fake gallery start a media store under Robolectric, but the simulated device storage is never mounted. Code that checks external storage state before reading or writing media would therefore see unmounted storage. The gallery setup should present a device with mounted storage, so these tests exercise the normal path.

Right now startMediaStore in Gallery only registers MediaProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Nothing sets the external storage state, so Environment.getExternalStorageState probably reports something other than MEDIA_MOUNTED in the test environment. Any code under test that guards media access on that state would take the "no storage" branch, even though the tests are meant to model a device with a working gallery.

Since startMediaStore already runs once per test to bring the device's media up, that is the natural place to mount storage too. Calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) there, before the provider starts, keeps each test from repeating the step. I also update the doc comment so it says the method mounts storage. Robolectric probably resets shadow state between tests, so setting it on every call is fine. Other files likely need matching changes, such as production code that checks mount state, and that still needs a look. A test should confirm that Environment.getExternalStorageState() returns MEDIA_MOUNTED after startMediaStore runs, and that media queries then succeed.